In the works detail screen, if the first album request fails, the failure toast appears but the next successful album fetch does nothing visible. The user has to trigger it again before the gallery opens. Any later successful fetch should open the gallery, whether or not the first request failed.

The album callback uses isFirstEnter to tell the request started in initView apart from later user-triggered ones. On a successful reply it records mHasAlbums when there are albums. It then either clears isFirstEnter or opens the gallery, so the automatic reply never opens it. On the failure branch it only shows the "获取相册失败" toast and logs the callback string and URL. It leaves isFirstEnter true, so the next successful reply, probably caused by the user tapping, is treated as the first one and only clears the flag.

The fix is to also clear isFirstEnter in the failure branch, so it is cleared by the first reply of either kind. I'll update the existing comment, which says the flag is cleared "only here". A test should fail the initial request, then succeed a later one, and check that the gallery opens. It should also confirm that a successful initial reply still opens nothing.